The shared helper class in the `webtemplet` package that click handlers use to build intents and animate views has meaningless one-letter names for both the class and its methods. Reading any caller, such as `ClickActionHandler2`, gives no hint what a call does. Each time, you have to open the helper to learn that one method returns a fresh intent and another animates a view.

The helper and its methods should carry descriptive names so callers read clearly. Runtime behaviour, including which activities get launched, must stay exactly as it is.

In `ClickActionHandler2` I reach the helper three ways, all through the fully qualified `com.anythink.basead.webtemplet.m_2`. Case 12 uses `c()`. Case 14 and the method near the end of the file use `d(char, String, char)`. The second intent in case 14 uses `e(int, int, int)`. Every returned intent then goes through `setClassName` with this app's package and a specific activity name, which replaces any component the helper may have set. The comments in cases 12 and 14 already say this. So what each helper call contributes is unclear from its name, and only the later `setClassName` decides where the launch goes.

The problem is readability, not behaviour. `m_2`, `c`, `d` and `e` say nothing, and the sibling listeners use the same helper for animations too (`D`, `t`, `s`, `B`). I want the class renamed to `ListenerAnimHelper`, since it serves listeners with both intents and animations. The intent methods become `newIntent`, `newIntentAfterReplace` and `newIntentAfterMax`. Going by those names, the last two probably do some string replace or max computation before handing back the intent, but I should confirm that in the helper body before settling on them. The animation methods become `rotateView`, `fadeView`, `scaleView` and `scaleViewIntent`.

I could also keep the old names and add descriptive wrappers, or inline the helper bodies into each caller. Wrappers leave two names for the same thing, and the opaque ones would keep spreading. Inlining copies the same small bodies into many listeners and makes the click handlers longer. A straight rename keeps one definition and changes only names, so behaviour cannot drift.

The arguments must carry over untouched. The character pairs and the long string literals in the `newIntentAfterReplace` calls, and the integer triples such as 556, 277, 556, stay as they are. The `setClassName` targets and `startActivity` calls also stay where they are. This file uses the fully qualified name, so there is no import to fix here. Other callers do import the class: `ActionClickListener4`, `ClickActionListener3` and `ClickActionListener2` each need their import switched along with their calls. Beyond those, any keep rules, reflection or string references to `m_2` in the project still need a look, because a rename would break them without a compile error.

For verification, the project has to compile with no remaining reference to `m_2` or its old method names. A test should check that each rewritten call site whose intent is started still launches the activity named in its `setClassName`. In `ClickActionHandler2`, that means case 12 starts `CbkxwnjoxssazjftyfkngActivity` and case 14 starts `TxcmcplcykoxeeoocqjvxauqoActivity`. The trailing method should still start `KffmvvizykocccywpphoActivity`, and the helper's return values should not change.